The guide dialog's subscribe button no longer builds. It still reaches the current activity through an old accessor on SubscribeHelper, while the rest of the app uses the helper's INSTANCE. Tapping subscribe in the guide dialog should start the purchase flow from the current foreground activity, as the permission dialog does.

When `R.id.sub_pay` is tapped, GuideDialog logs `lead_click` through `s.a`. It then calls `SubscriptionManager.getInstance().subscribe(...)` with the activity taken from `SubscribeHelper.instance.getActivity()`. Other code now reaches the helper as `SubscribeHelper.INSTANCE`. That includes the new SubscriptionManager, which takes `SubscribeHelper.INSTANCE.application`, and the startup test, which reads `SubscribeHelper.INSTANCE.getActivity()` and `items`. PressionDialog is moving to the same accessor. So the lowercase reference no longer matches the helper, and this dialog is what keeps the build from passing.

I will switch the call to `SubscribeHelper.INSTANCE.getActivity()` and leave the product id, the logging and the callback body alone. Adding a lowercase alias to the helper would avoid the edit, but it would leave two names for one singleton, so I would rather update the caller. I still need to search the rest of the project for any other `SubscribeHelper.instance` uses. A test should open the guide dialog, tap `sub_pay`, and check two things: that `lead_click` is logged, and that `subscribe` receives the activity `SubscribeHelper.INSTANCE.getActivity()` returns at that moment.